The remote config service type is still called RemoteConfigProvider2, an unclear numbered name that every module and injector depends on. It should carry a plain, descriptive name across the app so the dependency reads clearly wherever remote config is consumed, with no change in behaviour.

In AuthModule, provideRemoteConfig takes a RemoteConfigProvider2 and returns its getThirdFeatureConfig() as the HostConfig. The comment there notes that this differs from the getFeatureConfig that the analytics module reads, and that comment stays as it is. The same type is injected in IntroModule, SearchModule, RemoteConfigModule, ApplicationInjector and the generated-style factories. The numbered suffix says nothing about what the type is. I'm renaming the type to RemoteConfig rather than adding an alias or a wrapper, because an alias would leave two names for one binding and could confuse the injection graph.

In this file only the import and the parameter type change. The parameter name remoteConfigProvider and the method body stay the same. Every other consumer needs the same edit, including the Provider<RemoteConfig> fields in the factories, the Javadoc mentions, and the field on BelvaRioApplication, which still needs a look. A build that resolves the full graph is the real test. A simple unit test could also check that provideRemoteConfig still returns getThirdFeatureConfig().